The edit profile screen key is hard to read because it relies on Flow framework names whose meaning is unclear: a base class called `a`, an interface called `g_2`, an overridden method `a()`, and model lookups through `Flow.a(...)`. Even the doc comment points readers at `Flow.a`. Anyone working on how this screen gets its country-code and photo-editor models has to guess what each piece does. The screen should use the framework's descriptive names instead. Behaviour must stay exactly the same: the same scope classes, the same name strings and the same models handed to the view.

Today `EditProfileKey` extends `flow.a` and implements `g_2`. Its override `a()` returns `g_2.a(...)`, wrapping a map that pairs `CountryCodeScope` with "country-code-scope" and `ProfileScreen` with "photo-editor-scope". In `createView` it calls `Flow.a` twice with those same class and name pairs plus the context, then casts the results to `CountryCodeModel` and `PhotoEditorScopeModel`. The logic is fine. The problem is that none of these names say what they are: a screen key base class, a contract for declaring which scoped models a key uses, the method that declares them, and the model lookup. The sibling `BadgeWidget` gets the same treatment in this set, with its Rx and drawable helpers moving to readable names. This key should follow the matching Flow names: `ClassKey`, `FlowModelUser`, `getRelations` returning `FlowModelUser.Relations`, and `Flow.getModel`.

I am switching the key over to the real names rather than adding import aliases or typealiases. Aliases would leave two names for one thing, and the doc comment would still have to explain which is which. The Flow side probably exposes these names already, but I still need to confirm that the signatures match: `getRelations` must override the same member, and `Relations` must take the map in the same way.

The main invariant is that the name strings in `getRelations` and in the two `getModel` calls stay identical. The doc comment exists to warn about exactly that, so I am updating it to name `Flow.getModel`. The casts and their ClassCastException behaviour stay as they are. A test should pin the relations map to exactly those two class and name pairs, and check that `createView` resolves both models under the same names without a cast failure.